Opening the app from a deep link or from another app's share sheet when the app is not already running does nothing: the app lands on home and the link or shared text is ignored. It is only acted on when the app is already open. A cold start should handle it the same way, once the app has reached home. Two other problems show up on startup. The navigation bar scrim comes out in the wrong colour instead of the theme's background colour. The WebView host also does not stay in the view hierarchy, so web content on home may not work.

Right now `onCreate` creates `webViewHost` and calls `addContentView` with a zero-size layout before `setContent`. When there is no Compose view yet, `setContent` sets a new content view, so it probably throws the host away right after I add it. The fix is to add the host after `setContent`, still at zero size. I'll leave a comment saying the order matters, so nobody moves it back. The scrim colours passed to `SystemBarStyle.auto` use `commonBgZ1Color.value.toInt()`. `Color.value` is the packed colour-space encoding, not an ARGB int, so truncating it gives the wrong colour. `toArgb()` is the right conversion.

Deep links and shares already reach `handleIntent` when they arrive as a new intent. On a cold start the launching intent is never passed to it. I can't call it directly in `onCreate`. The splash is still showing, and leaving the splash pops everything above it, so any navigation the intent triggers would be lost. I'll start a coroutine in `lifecycleScope` that polls `navController.isHomeRoute()` with a short `delay` and then calls `handleIntent(intent)`. Polling is crude, but it doesn't tie into how the splash and consent screens finish. Because it runs in `lifecycleScope`, it is cancelled if the activity is destroyed before home appears. On a first run, the wait can also cover the consent screen.

I'll guard the coroutine with `savedInstanceState == null`, so a recreated activity (rotation, process restore) doesn't replay the same link. I still need to check that `handleIntent` does nothing harmful with a plain launcher intent, since that path now calls it too.

For tests, a Robolectric start from the launcher intent should pin down that accepting consent loads the configured domain in the WebView and ends on the home route. That only works if the host is still attached. A start from a deep-link or share intent is worth running to confirm it gets handled after home appears.